The stock check for purchase return orders only rejects a line when real warehouse stock is negative. It never compares stock with the requested return quantity, so a return larger than the stock on hand goes through. The check should reject any return count greater than the real stock.

For each return product, the current code reads the real stock from the first MpWarehouseStock row and throws business error 160219 only when that number is below zero. The return count is never part of the comparison. With no stock row, the null-safe conversion makes stock zero, which passes. The fix is to compare the null-safe stock against the null-safe productPo.getReturnCount() and throw when stock is less than it. A return equal to stock still passes. With no stock row, any positive return count now fails. A null return count is treated as zero, so it still only trips on negative stock.

The stock query probably depends on the return store. The test data for the WMS job's return line now sets returnStoreId so that a stock row can be found. Without it, the job would likely fail the new check. Tests should cover a return count above stock failing with 160219, a count equal to stock passing, and a missing stock row failing for a positive count.